The message list adapter loads contact icons through an opaque `f_2.a().a(...)` call that nobody can read or maintain, and the other adapters are moving off it. Each message row's icon should load through the image loader's public API, with the same rounded avatar options as before.

Right now each message row calls `f_2.a().a(info.getIconUrl(), holder.icon, AvatarDisplayOptions.roundedOptions(5))`. The import `com.c.a.b.f_2` has an unclear name, and the chained `a()` calls tell a reader nothing. The same pattern appears in the follower, user, reply, comment and chat adapters and in the user settings screen, and all of them are switching to the same loader. I'll replace the call with `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. The arguments stay as they are: icon URL, target view, and `AvatarDisplayOptions.roundedOptions(5)`, which this file already imports from `content.util`.

Nothing else in this adapter needs to change. Title, content, tips count and time binding stay as they are. I should check that the library is on the build path and that `ImageLoader` is initialised before any list renders, since `getInstance()` only gives back the singleton. A test should confirm that a row loads the icon URL into `holder.icon` with a 5 rounding option.